On the AI search result page, the input bar's "加入错题本" entry does nothing when tapped. The only way to add the current question to the error book, or take it out, is the page's own error-book control. The bar's entry should do exactly what that control does. It should add the question, or remove it when it is already there. Its label should switch between 加入错题本 and 已加入错题本. The very first add should show the tip saying where the question went. Without this, the entry looks like a working button but ignores every tap.

Right now `AISearchBottomInputView` builds `errorBookButton` from `newButton` and gives it no click listener, so tapping it has no effect. The take-again frame borrows the result page's `R.id.fl_take_photo_button`, and its label `tvTakeAgain` borrows `R.id.tv_search_result_bottom_add_error`. A comment says the page's footer finds both by those ids. Hiding an add-error id on the take-again label is confusing. It probably means error-book state text ends up on the wrong view.

It will also clash once an answer with no AI tab shows a tab row that takes another picture, because two views would then answer to the same lookups. I would rather drop those borrowed ids. `AddErrorBookHelper` would bind `tvTakeAgain` directly, and I'll update the field's javadoc to say so. That helper-side binding still needs checking.

For the error-book entry, I don't want to write a new listener that re-implements add and delete. That would duplicate the favorite and del requests, the first-add tip and the repeat-tap guard. The page's `fl_error_book` already goes through a `ClickDispatcher` into `AddErrorBookHelper.getInstance()`, so I'll attach the same kind of dispatcher with case 2. I still need to confirm that 2 is the case `fl_error_book` uses, since the number alone does not say what it means.

The dispatcher needs the hosting activity, so I'll attach it only when the context is an `AbstractSearchV2Activity`. In any other host the view stays inert rather than failing. One edge case is the page treating a tap within a second of the last as a repeat. Quick toggles are swallowed by design, so tests have to space their taps.

The test should answer a question with a favorite and check that 已加入错题本 shows. On the first add ever, a dialog mentioning 收藏的题目 should appear and close on 我知道了. Then, with `/practice/favorite/del` served, tapping the bar's add text view should take the question out, and tapping again should add it back with no tip. Separately, an answer whose `tinfo` has `hasAiTab` 0 should hide the input bar, yet 再拍一题 from its tab row should still open the camera.